The view holder in the adapter that lists invited referral users has a field named `statusTxtTxt` for the status label. The duplicated "Txt" suffix looks like a typo and breaks the naming pattern of the sibling fields, such as `nameAndFamilyTxt` and `valueTxt`. That makes the code harder to read and search. The field should get a clean name that matches its siblings. The screen must behave exactly as before: each row still shows its status text, taken from the inviter credit state.

The view holder in `ReferralInvitedAdapter` declares four `PersianTextView` fields: `nameAndFamilyTxt`, `expDateTx`, `valueTxt` and `statusTxtTxt`. The last one is bound to `R.id.referral_invited_item_status_txt` in `onCreateViewHolder`. In the bind method it is filled with `statusMap.get(...)`, looked up by the inviter credit's state. The doubled suffix is just a naming slip, and the clear name for this field is `statusTxt`. `expDateTx` is also a little inconsistent, but it reads as an abbreviation rather than a duplicated word, so I leave it alone to keep this change narrow.

The rename touches three places: the field declaration in `ViewHolder`, the assignment from `findViewById`, and the `setText` call in the bind method. The field is `private` to the inner `ViewHolder` class. Java lets the enclosing adapter reach it, but nothing outside the adapter's source file can, so I don't expect other references. A quick project search before finishing still makes sense, in case a test or another class reaches in somehow. The layout id `referral_invited_item_status_txt` stays as it is, since it is already named sensibly and changing it would touch the XML.

Behavior does not change: the same view is found and the same text is set. No new test is really needed. If the adapter has a UI or Robolectric test, it should still confirm that the status view shows the mapped state string for each item. Compiling the project is the main check that no reference was missed.